The billing setup code has hard-to-read names. `BillingManager.initialize` takes a parameter called `billingMethodsInterface1`, which does not match the name used in its own null-check message. The names should be plain and consistent so the setup path is easier to follow, with no change in behaviour.

Today `initialize` does four things in order. It null-checks its argument under the label "billingMethodsInterface" and stores it in `BillingManager.billingMethods`. It then calls `queryProductDetails` and starts the billing client connection with a `BillingSetupListener` built from that argument. The parameter is named `billingMethodsInterface1`, but the check message calls it `billingMethodsInterface`. The trailing "1" suggests a clash that does not exist, because the static field is `billingMethods`. Renaming the parameter to `billingMethodsInterface` makes the name and the message agree.

I am keeping this to a rename. The local `billingMethodsInterface2`, read back from the field, stays as it is, and the call order does not change. The same cleanup belongs in `BillingSetupListener`. There, `monthlyProduct` and `yearlyProduct` become `firstProduct` and `secondProduct`, since they come from `getFirstProductId` and `getSecondProductId`. The `b`-suffixed offer and price locals get descriptive names, and the `billingResult2` lambda argument becomes `detailsResult`. A test should confirm that passing null still fails with the same message, and that the listener given to `startConnection` wraps the passed interface.